Some tests call "init" directly instead of going through the test base's init helper, because the helper discards the INITFINISHED reply. Those tests never wait for the float view service to be bound, so they can race the SDK. The helper should hand back the reply so every test can use it.

Right now AppTestBase.init() calls call("init", "{}", "INITFINISHED") and then uses runUntil to wait until the static mFloatViewService field on ZallaToSDK is non-null. It returns nothing. StartTest needs the reply to check show_usercenter, and RulesTest calls call("init", ...) by hand, probably out of habit. Neither of those paths waits for the service. I could add a second helper that returns the reply, but then there would be two ways to init. Changing the return type to JSONObject is simpler, and it does not break existing callers that ignore the result.

The reply has to be captured before the wait and returned only after runUntil succeeds, so callers always get a fully bound SDK. I also update the Javadoc. StartTest and RulesTest then switch to init(). Other direct call("init") uses in other tests probably need a look too. StartTest's assertion on show_usercenter checks that the returned reply still carries the INITFINISHED payload.